The helper that tells whether a cached ad is still young enough to reuse is named as if it detected a crash. Call sites in the ad managers read as nonsense and mislead anyone deciding whether to reuse or reload. It should be named for what it checks.

AdManager's isCrash(loadTime) returns true while the load at loadTime is younger than 30 minutes. The name says the opposite of what a caller wants to know. In RewardAdManager.loadAd, "isReady && isCrash(loadTime)" means "ready and still fresh", so the held ad is shown or, on preload, left alone. The javadoc above it repeats the misleading name. I will rename the method to isFresh and rename its local curLoadTime to age. The comparison stays exactly the same. I am renaming rather than negating the result so that no branch logic moves.

Every caller has to follow: the reward, splash, native list and interstitial managers. In SplashAdManager the local boolean is also called isCrash. That is confusing, but it is only a local variable's name, so it can probably wait. A loadTime of 0 still gives false. A test should pin down true just under 30 minutes, false at and past it, and false for loadTime 0.